Tapping an ability that is already selected in a battle is meant to open its details over the battle screen, but that does not happen. Players need that second tap to read what an ability does before they use it. Tapping the open details should close them again and show the reminder "Slide the ability up to use it!".

The selection handler in BattleActivity runs inside a class where `this` is an AbilitySlider, since it compares each child of abilitiesLayout against `this`. That means the bare `findViewById(R.id.layout)` it passes to `slider.select(...)` probably resolves to the View's own method rather than the activity's. A view lookup only searches the slider and whatever it contains, so it almost certainly returns null instead of the battle's root RelativeLayout. As a result `select` gets no layout to attach the details to. The fix is to qualify the call as `BattleActivity.this.findViewById`. I could instead store the layout in a field of the activity, but that is a larger change for the same result. Qualifying the call also makes it clear which lookup is meant. The `deselect()` branch needs no layout, so it stays as it is.

The existing BattleActivityTest should cover this path. After Fireball is used and the battle is ready again, the test sends two down/up touch pairs to the "Attack" slider, letting the host go idle after each pair. It then looks through the children of `R.id.layout` for an AbilityView. Clicking that view should hide the details. The test then waits until the battle text contains "Slide the ability up to use it!". If the details never attach to the layout, the test fails, which is the regression I want to pin down.